The video popup service has accumulated lint noise that makes it harder to read and review. It computes the display width and height into locals that nothing reads, and wraps the video list field and a `convertToDp(100)` call in parentheses that do nothing. The same kind of clutter sits in the sibling popup services and the full-screen player. I want these leftovers gone so the file reads cleanly and warnings point at real problems. Playback, next/previous wrap-around, shake-to-advance, error retry and pinch-to-resize must behave exactly as they do now.

In this service's setup code, after inflating `R.layout.mypopup`, I read `wm.getDefaultDisplay().getWidth()` and `getHeight()` into `windowwidth` and `windowheight`, and nothing reads either value afterwards. Those display getters are deprecated. If I only swapped them for a newer display-size API, I would be tidying a value that is never used, so the honest fix is to delete both lines. The pinch handler compares against `screenheight`, which is a separate variable, so it is unaffected. I'll double-check that nothing else in the class refers to the two local names before I drop them.

The bulk of the noise is the repeated expression `(NewsMarathonHelper.original_array_videos).get(...).path`. It appears in the next button, the previous button, the completion handler's shuffle branch, the error handler's retry and advance paths, and the shake callback. The parentheses around a plain static field access change nothing, so I'm dropping them everywhere and keeping each index expression unchanged. That covers `currentSongIndex + 1`, `currentSongIndex - 1`, `currentSongIndex`, `0`, and `size() - 1`. The scale listener has the same issue in `mW > (convertToDp(100))`. I have to read that one carefully, because the condition spans two lines and ends with `&& mH < screenheight)`. Removing the inner pair leaves exactly one closing parenthesis for the `if`. Since `>` binds tighter than `&&`, the grouping stays the same.

I considered going further and pulling the many copies of "fetch path, update index, set `previous_url_service4`, setVideoURI, reset seek bar" into one helper. That is the obvious next step, but the copies differ in small ways. Some set the URI before `previous_url_service4` and some after. Some are wrapped in try/catch and some, like the wrap-to-zero branch of the next button and the shake handler, are not. Folding them together would mean deciding which of those differences matter, which goes beyond a no-behaviour-change cleanup. I'm keeping the scope to redundant syntax and dead locals, in line with the matching tidy-ups in the other popup services and the full-screen player.

The edge cases I care about are the ones the existing control flow already encodes, and I must not disturb them. Next and shake both advance while `currentSongIndex < size() - 1` and otherwise wrap to index 0. Previous goes back while `currentSongIndex > 0` and otherwise jumps to `size() - 1`, without resetting `currentSongIndex` in that branch. That last quirk stays exactly as it is; I'm not touching it here. The error path with `h` reset to 0 retries `get(currentSongIndex)`. An empty list still throws from `get` wherever it did before, and the same try/catch blocks still surround those calls.

Nothing outside this file should need to change for this part. The fields referenced (`NewsMarathonHelper.original_array_videos`, `previous_url_service4`, `video_view`, `seek_bar`) keep their meaning. I'll confirm the project still builds and that the lint warnings for unused variables and redundant parentheses in this class go away.

For verification, the behaviour to pin down is navigation over a small list. From the last index, next and shake should both land on index 0. From index 0, previous should load the last item's path. The completion handler in shuffle mode should follow the same advance-and-wrap rule. A pinch that would make the width drop to `convertToDp(100)` or below, or push the height to `screenheight` or beyond, should still be rejected in the portrait branch. If these can't be driven by an automated test because of the service and window manager, I'll at least run them by hand on a device.